The timetable tests cover opening a stop's departures only from the stop list of a run. Tapping a stop marker on that run's line map, which should also open the stop's departures, has no test, so a regression there would go unnoticed. The test class should check both ways of reaching a stop's departures from a run, without duplicating the same setup in two tests.

Right now runStopsThenTheirLineMap opens line 0, taps the first timetable cell, and waits for the TorsaLiaFragment list to hold 4 stops. It then opens DuctMapFragment, opens the left drawer, and checks that the drawer list also has 4 entries. A separate test, aStopOfARunOpensItsDepartures, repeats the same open-and-wait steps only to click list item 1 and assert that a VirtualStationFragment is on top. Nothing checks that a marker on the line map leads to departures. I'll fold the list-click check into the first test, right after the wait, and then pop the back stack with popBackStackImmediate so the run's stop list is back on top before the map button is clicked. After the drawer check, I'll click the first marker through renderer.getRenderer().clickMarker and assert that a VirtualStationFragment is on top again. The test gets a new name, runStopsAndTheirLineMap, because it now checks both paths.

The pop needs to be immediate. Otherwise the `stops` reference could still point at a view that is hidden when did_map is clicked. I'm assuming markers exist by the time the drawer check passes; that is probably true because the drawer adapter already holds 4 stops, but it still needs a look if the test flakes. The old separate test goes away, since its steps are now covered.